The rxManager helper exposes single-letter, overloaded methods: "a" both registers event listeners and tracks request subscriptions, and "b" drops a subscription. Call sites like the detail screen's finish listener and detail request are hard to read and easy to misuse. Callers should read by intent.

In this screen, `rxManager.a("zhen_li_cai_act_finish", Action1)` registers a listener that closes the activity, and `rxManager.a(subscription)` keeps the transfer detail request alive with the screen. Elsewhere, `a("city", bean)` posts an event and `b(subscription)` cancels one. Only the argument types tell these apart. A reader has to resolve overloads in their head, and posting a payload that happens to be an `Action1` would quietly pick the listener overload. I want to give each behaviour its own intent-revealing name: `on` for listening, `post` for sending, `add` for tracking, and `remove` for dropping. Keeping the names short but overloaded would not solve the readability problem.

The rename has to land in the rxManager class itself and in every caller at once, because old names left behind will not compile. Comments that mention the old names, such as the one in QuestionOneActivity, need updating too. Behaviour must not change. A test should pin down three things. A listener registered with `on` still fires when `post` is called with the same key. Two screens listening on one key both receive the event. Subscriptions passed to `add` are still released when the screen's manager is cleared, which probably happens on destroy and still needs a look.